The `pen` activity has some small untidiness. The interstitial field declaration ends in a stray double semicolon. `readFromTextFile` keeps a one-use `AssetManager` local, which is the only reason for an extra import. The TextView variable has an awkward snake_case name. I want this cleaned up for readability, with the screen behaving exactly as it does now.

`readFromTextFile` assigns `this.getAssets()` to an `AssetManager` local named `am`. It uses that local once to open "pen.html". Only that local needs the `android.content.res.AssetManager` import. If I call `getAssets().open("pen.html")` directly, the local goes away and the import becomes unused, so I drop the import too. The rest of the method stays the same: the buffer sized by `available()` and filled by a single read, the decode with the platform default charset, and the IOException catch that shows a toast. I'm not fixing the single-read or charset behaviour here, because this is meant to be a pure tidy-up.

The TextView found at `R.id.tvBurundi` is called `lyrics_holder`. That breaks Java naming style, and the lyrics wording is unclear for an HTML asset, so I rename it to `tv`. The double semicolon after `mInterstitialAd` is harmless but noisy, and I remove it. None of these names leave the method, so nothing else needs to change. A check only needs to confirm that the activity still loads the asset text into that TextView, and still shows the toast when the asset is missing.